Turning SQL tracing on wrongly detaches the SAT log, which is supposed to keep running, and the new trace log has no name. Separately, the J2EE variant still creates a trace file when logging is disabled. Both variants should behave consistently.

Right now on() calls removeLogs() on the LogController, which strips every log, including satFileLog. Yet the comment in onJ2ee says the SAT log keeps running across trace switches. So after on() the SAT output silently stops. The FileLog that on() then attaches is also left unnamed. The onJ2ee path closes only named logs other than the SAT log, so an unnamed trace log is probably never matched or cleaned up later. I'll re-add satFileLog right after removeLogs() when it is non-null. I'll also name the new FileLog with LOG_NAME, which is probably the name the other paths look for. Removing logs one by one instead would be more invasive than restoring the one that must survive.

In onJ2ee, the isLogging check only writes a trace line and then carries on, so a J2EE trace file appears even when logging is off. I'll return null there, the same way on() backs out. Callers of onJ2ee need a look to confirm they tolerate null. Tests should check three things: the SAT log is still attached after on(), the trace log carries LOG_NAME, and onJ2ee with isLogging false creates no file.